When the catalogue lookup of a purchase's income-tax retention concept fails, validation should report that retention code as invalid. It should not quietly validate the entry against a retention left over from an earlier entry, which can let wrong data through or flag the wrong error.

Right now the validation calls catalogo.obtenerRetencion with the retention code plus the month and year from fechaAnexo. If that throws GetObjetoException, the catch only logs the error. Then the code checks whether infoRetencion is null and, if so, shows the invalid-code message. The comment assumes a failed lookup leaves infoRetencion null, but an exception skips the assignment, so the variable keeps whatever it held before. If infoRetencion is declared outside the loop over retentions, which is probably the case, it still holds the previous entry's retention. The null check then doesn't fire, and the current code is checked against the wrong concept.

I'll set infoRetencion to null explicitly in the catch and reword the comment to match. Resetting it before the try, or moving the declaration inside the loop, would also work. Assigning it in the catch keeps the fix next to the comment that states the intent and doesn't change any other flow. I still need to check where infoRetencion is declared, to confirm the stale-value path is real. A test should use two retentions: the first looks up fine, and the lookup for the second throws. The second should get the invalid-code message.